In the JSON parsing service, every loop that builds model objects from the server response names its working object listCatogory. That holds whether the object is a programme episode, an episode image, a music video, a Miss SL album, video or image, or an advertisement. The name is misspelled, and it describes none of these types, so each parser is harder to read and review than it should be. Each local variable should be named for what it actually holds. Parsing behaviour and the resulting maps must stay exactly as they are.

Each parsing method in JsonService follows the same shape. It walks innerTeleArray, creates a POJO, pulls a JSONObject for index i, copies string fields into the POJO with getString on JsonTag keys, and puts the POJO into programMap, or addMap in the advertisement case, under key i. In every one of these loops the POJO is called listCatogory. That name was probably carried over from a category parser and pasted into the others. The type on the left of the declaration is ProgramEpisode in one place, ProgramImage in another, then MusicVideo, MissSLPhotoAlbum, MissSLVideos, MissSLImage and Advertisement. The variable name contradicts all of them and is misspelled besides.

The need is purely readability. When I read a line like listCatogory.setVideoURL(...), I have to look back up to the declaration to learn what I'm filling. That gets worse because several of these methods are near-identical copies. Two MusicVideo loops match each other, and so do several MissSLPhotoAlbum and MissSLImage loops. A name tied to the type makes each block self-describing.

I'm choosing short nouns that match the type: episode, image, video, album and advertisement. I considered two other options. One is names that spell out the full type, like missSLPhotoAlbum. The other is pulling the repeated loops into shared helpers, since the duplication practically invites it. I'm not extracting helpers here. That would change method structure and control flow, and the existing comments say something that has to stay true. A missing field throws from getString and stops parsing at that element, and a helper refactor would make it easy to alter that by accident. Long type-mirroring names add noise without adding meaning inside a short loop body. A plain rename keeps every getString call, every JsonTag key, every map key and the exception path exactly as they are.

There are some points to check. The new names must not collide with anything already in scope in each method, such as another local or a parameter named image, video or album. Because each is declared inside the for body, it shadows nothing across iterations, but I still need to confirm nothing in the enclosing method uses the same name. The comments in these loops are about data semantics. They cover the playlist flag kept as a raw string, the map holding values under the general Model type, and the generic id stored as the video id. They should stay unchanged because none of them refer to the variable by name. The Miss SL photo album loops differ slightly. Some set the category id and some do not. The rename must not smooth that difference over.

The same misnaming appears where these objects are consumed. LazyAdapter casts list entries to these types under names like category or listCatogory. InnerTeleActivity's click handler does the same with ProgramEpisode and then reads the flv file, episode video, playlist flag and apple video fields. I'll rename those locals to match, so a reader sees episode both where it is built and where it is used. Other activities that cast from these maps probably use the same pattern and still need a look.

Since behaviour should not move at all, a test should pin down the outputs. Feed each parser a representative JSON string and assert the map size and keys 0 through n-1. Also assert the exact field values on each POJO, for example that MissSLVideos gets the generic id as its video id, and that the playlist flag stays a string like "1". Finally, assert that an element missing a required field still ends parsing at that point.